The HTTP body logging on the OkHttp client built in SeedsIotComponent writes its output through RegistrarDispatcher. That class is a multi-purpose callback dispatcher that is now being reshaped for unrelated registrar, messaging and task work. HTTP logging should go straight to the app's logger and no longer depend on that class.

Right now the client builder in SeedsIotComponent adds two HeaderInterceptors, then an HttpLoggingInterceptor built with new RegistrarDispatcher(0) as its logger, at Level.BODY. RegistrarDispatcher is one class whose kind field picks the behaviour for many small callbacks. Its log method presumably hands each message to Logger. That class is being rewritten to serve component registrars, encoders and task continuations. Its old log(String) override is going away and it will implement a different interface, so keeping it as the logging sink ties the HTTP client to something with no real link to logging.

The plain fix is a lambda that forwards each message to Logger.tree.log, and the import changes from transport.storage.RegistrarDispatcher to logging.Logger. IoTSeedSceneRepositoryImpl also builds RegistrarDispatcher(1) for its interceptor and needs the same change, and CompleteSignInFragment has a stale import to drop. I still need to check whether kinds 0 and 1 logged differently, for example with a tag or priority, so that output doesn't quietly change. A test should confirm that messages from the BODY-level interceptor reach Logger.